The static setters on the members injector for DeepLinkCoordinatorImpl carry names that don't match the fields they assign. The setter that fills navMapper is called injectNavigationHandler, and the one that fills orderSetupNavigationCoordinator is called injectNavigationCoordinator. Anyone reading the generated component or writing test wiring has to look up which setter fills which field. Each setter should be named for its target field, so that calls are self-describing and consistent with the other injectors being cleaned up the same way.

Right now DeepLinkCoordinatorImplMembersInjector has two public static setters whose names come from somewhere other than their targets. injectNavigationHandler takes a NavigationRouter and stores it in navMapper. injectNavigationCoordinator takes an OrderSetupNavigationCoordinator and stores it in orderSetupNavigationCoordinator. injectMembers calls both of them, and so does the component's injection method for DeepLinkCoordinatorImpl. The other setters, such as injectLoadSitesTasker and injectPrimingButler, already follow the field name, so these two are the outliers. I'll rename them to injectNavMapper and injectOrderSetupNavigationCoordinator and leave the bodies exactly as they are. What gets assigned doesn't change. I'm not renaming the field to something like navigationRouter or navigationHandler, because the fields are the stable contract the coordinator's own code reads, and the setter name should derive from the field, not the other way around.

Because these are public static methods, every caller has to move together. That means injectMembers here and the two calls in DaggerEngageComponent. DeepLinkHandlerMembersInjector had the same problem and gets the matching renames, and the barcode injectors are getting similar treatment. Anything else that calls the old names, such as hand-written test wiring, probably still needs a look, because the old names stop compiling. A test should construct DeepLinkCoordinatorImpl through the component, or call injectMembers with stub providers. It should then assert that navMapper and orderSetupNavigationCoordinator hold exactly the instances the providers returned, which pins that the renamed setters still fill the right fields.